On the home screen's hotel tab, a user can choose a city and dates but has no way to choose a hotel star level. Any search opens the hotel list unfiltered by star, so users must set it again there. The hotel-level field should offer the star levels available for the chosen city. The user should be able to pick one or more, see the picked names in the field, and have the search carry both the city and those levels to the hotel list. Changing the city should clear any earlier pick, because levels differ by city.

The fragment already wires the hotel tab through LiveData on `viewModel.uiLiveData`: city picks arrive via `cityPickData`, and other observers handle dates and search. The binding is getting a `tvHotelLevel` view, but nothing fills it or reacts to a tap. The star levels come from a per-city list, `hotelCityListData`, made of `HotelSearchDto.ResultDTO` entries that each hold `SubHotelFilterInfosDTO` sub-filters. So the level choices can only be known after a city is chosen.

I will observe `hotelCityListData` in the fragment and build a new `HotelChoiceSearchPopWindow` each time it emits. I am not creating one popup at startup, because the options belong to a specific city, and a new window guarantees no stale checkboxes survive a city change. On each emission I clear `viewModel.starFilters` and blank the field before doing anything else. A null list just stops there. When the popup's `ChoiceSearchListener` fires, I replace `starFilters` with the selection and show the names in the field, joined with "、". The field's click handler then shows that popup anchored to it through `XPopup.Builder(...).atView(v)`. This is the same popup the hotel module already uses, so the look and the selection model stay consistent. The third constructor argument goes in as null; what it controls is unclear and needs a look.

Other pieces have to line up. The binding needs the `tv_hotel_level` view. The view model needs a `starFilters` list. The search path probably needs to put that list in the hotel list's bundle under "star", next to the city "code". I still have to check whether that part is in place or needs adding, and that the DTOs are serializable.

A test should open the hotel tab and pick 北京 as the city. It should wait until the level field has a click listener, open it, and choose 豪华型 before confirming. It should then assert three things: the field reads exactly "豪华型", the search bundle's "code" is "0101", and the first "star" entry has filterId "5". The earlier test, where a flight round trip does not block a hotel search, must still pass.